The course item binding looks up its views through a mix of resource classes. Most ids are fully qualified with com.galvorix.online.R, but the title comes from androidx.media.R. The title lookup should resolve against the same resources as the rest of the layout, and all ids should be referenced the same way. If the media library's title id ever differs from the layout's own title id, binding a course item would fail or miss the title.

Right now `bind` in CourseItemBinding walks the layout's child views inside the `missingId` block. It assigns each id before calling `findViewById` and breaks out if a view is missing. All but two of the ids use the fully qualified com.galvorix.online.R class; `title` uses androidx.media.R.id.title. That only works while the media library's `title` id has the same value as the one the course item layout declares. With non-transitive R classes, or if the library renames or drops that id, the lookup probably returns null or some other view, and binding breaks out as missing. I'd rather not keep one hand-picked exception. Every id here should come from the one R class that owns this layout, so I'm switching all of them to the plain `R.id` form, including `charge_layout`, `free`, `label`, `level_state`, `normal_price`, `teacher_name` and `vip_price`.

That only compiles if `R` resolves to the app's resource class in this file. That means the file sits in the app's package or imports it, and I still need to check which applies. Any other binding class that qualifies ids the same way probably deserves the same treatment. The casts stay as they are: `charge_layout` must still be a LinearLayoutCompat and `title` a TextView, or the cast throws before the null check. A test should inflate the course item layout, bind it, and assert that `title` and the other fields are non-null and are the expected views, not a missing-id failure.